The schedule-meeting screen and the PMI edit screen still look up their user-facing text through the "_home7" variants of several string resources: the edit/schedule title, the alternative-hosts picker title, and the error messages for a missing topic, a bad duration and a failed schedule. We want these screens to use the standard, unsuffixed string resources instead, so that the wording matches the rest of the app and the suffixed copies can eventually be retired. Nothing about when these strings appear should change; only which resources they come from.

In ScheduleBaseFragment, onCreateView sets txtTitle to zm_title_edit_meeting_home7 when meetingItem is non-null, and to zm_title_schedule_meeting_home7 otherwise. The optionAltHosts click builds a SelectContactsParamter titled with zm_lbl_alternative_hosts_home7. The save path writes zm_msg_schedule_no_topic_home7, zm_msg_schedule_bad_duration_home7 and zm_msg_schedule_failed_home7 into txtError, depending on which check fails. BasePmiEditFragment uses the same suffixed alternative-hosts label in its own optionAltHosts branch.

The need is simply to stop depending on the "_home7" copies. The straightforward fix is to point each reference at its unsuffixed counterpart: zm_title_edit_meeting, zm_title_schedule_meeting, zm_lbl_alternative_hosts, zm_msg_schedule_no_topic, zm_msg_schedule_bad_duration and zm_msg_schedule_failed. I could instead edit the suffixed resources' text, but that keeps two parallel sets alive and leaves the code tied to the odd names. Before relying on the unsuffixed names I still need to check that each exists in the resources and has equivalent meaning and any needed placeholders; these calls pass no format arguments, so plain strings are expected.

The control flow stays exactly as it is: the meetingItem null check picks the title, an empty trimmed topic sets the no-topic error and returns, minutes <= 0 sets the duration error and returns, and a null result from scheduleMeeting sets the failure error and returns. Only resource IDs change. BasePmiEditFragment has to change alongside so both alternative-hosts pickers share one label. Once no code references the "_home7" strings, they are probably removable, but I should search layouts and other classes for remaining uses first.

A test should confirm the title reads the edit string when a meeting item is supplied and the schedule string otherwise, that each of the three error paths shows the corresponding unsuffixed message, and that the contact selector opened from either fragment receives the unsuffixed alternative-hosts title.